The shared click handler for CapsuleToysSuccessDialog and MakeWishPurchaseDialog does its null-parameter checks and its unset-binding failures through hm.l_2.f and hm.l_2.m. These names are unclear and say nothing about what the calls do. The wanted result is that these checks call the standard, descriptively named Kotlin runtime helpers, matching the sibling listeners and dialogs. Behaviour should stay the same. The reason is that readers can then see at a glance which check is a parameter guard and which reports an uninitialized property.

ClickListener picks a branch by kind. Kind 0 casts the fragment to CapsuleToysSuccessDialog, checks it is non-null under the label "this$0", and dismisses it. Every other kind casts to MakeWishPurchaseDialog, checks it the same way, and reads the binding. If the binding is null, it calls hm.l_2.m("binding") and then throws null, and it does this again before writing the decremented count to tvCount. The helper names hm.l_2.f and hm.l_2.m give no hint of their meaning. From how they are used, f checks a non-null parameter and m reports an uninitialized lateinit property.

I'll import kotlin.jvm.internal.Intrinsics and switch f to checkNotNullParameter and m to throwUninitializedPropertyAccessException. The labels "this$0" and "binding" stay as they are. The explicit "throw null" after each call also stays, because the compiler cannot tell that the helper always throws. A local wrapper would only bring back an unclear name, and the other handlers already use Intrinsics directly.

The other files doing this rename also switch their e calls to checkNotNullExpressionValue, but this class has no such call. The hm.l_2 class may still have other callers in the project, so I'll search for them before deciding whether it can go. No branch logic changes: a mismatched kind and fragment type still fails the cast, and non-integer text in tvCount still throws NumberFormatException. A test should cover three cases. Kind 0 dismisses the dialog. Another kind with a null binding throws an uninitialized-property error that names "binding". With a valid binding, the count goes down by one under the same condition as today.